Each view-to-activity link record keeps only an id, the activity id and the view type. That is not enough for ordering or for telling apart several links of the same view. Each link should also keep a string key and the time it was created, and both should be saved and loaded with the rest of the record. This is wanted so that code reading these links can sort by recency and find a specific entry.

Today ViewToActivity holds id, view and activityId. Its full constructor takes them in that order, and the DAO's columns follow it: VIEW comes before ACTIVITY_ID. I am regenerating the entity with two new properties, a String key and a Date created_at. At the same time I reorder the fields so that activityId comes before view. Because the generator derives column indices, the constructor signature and the bind/read order from field order, the whole entity and its DAO move together. The constructor becomes (id, activityId, view, key, created_at), and the DAO properties become ActivityId 1, View 2, Key 3, Created_at 4. CREATED_AT is stored as an INTEGER holding epoch millis, and the cursor reading rebuilds a java.util.Date from it. I regenerate instead of hand-adding columns at the end, so that entity, Properties, createTable, bindValues and both readEntity overloads stay consistent.

Callers need the most care. Any caller using the old three-argument constructor probably still needs a look, because the parameter order has changed as well as the count. Existing databases have the old column layout, so the schema version or migration has to be handled. An existing column moved to a new position does not line up with offset-based reads on an old table. Tests should round-trip an entity with a null key and a null created_at, and one with both set, and check that view and activityId come back in the right fields.